The Product model now exposes its amount, cost and type as properties rather than getter methods. The showcase purchase view holders still call the old getters. They need to read the properties instead, and every title and cost string must stay exactly the same.

In DiamondsToMoneyViewHolder, the title for an available product calls product.getAmount() twice: once as the plural quantity and once as the format argument for R.plurals.plurals_diamonds. The cost string calls product.getCost() in its fallback branch. With Product moving to properties, these calls probably no longer resolve. I'll switch them to product.amount and product.cost rather than keep getter wrappers on Product, since duplicate accessors beside properties only add noise for Kotlin callers.

Behaviour must not change. An unavailable product still shows diamonds_not_enough. A product with a sent request still shows formattedAmount followed by the currency. Everything else still shows cost followed by the currency. amount has to stay an Int for getQuantityString. The same edit applies in DiamondsToCoinsViewHolder and ProductsViewHolder, and in PhotoPacksViewHolder, where getType() becomes productType. Tests should pin the title and cost text for the available, unavailable and request-sent cases.